The showhideTextReload and showhideLabel helpers in our screens name their visibility argument inconsistently. Names include a misspelled "visiblity", "value", "show", "status", "gone" and "VISIBILITY". Some of these are misleading, since "gone" or "show" wrongly suggests a single state or a boolean. One consistent, accurate parameter name would make these helpers easier to read and review.

In SubscriptionUpdateFragment, showhideTextReload passes its int argument to setVisibility on both callResultSubscriptionUpdate and reloadSubscriptionUpdate. showhideLabel does the same for subscriptionUpdateLabel. Both name the parameter "visiblity", which is a typo. The same pair of helpers exists in many other fragments and activities, each with its own name for the argument. In MyCouponActivity the name "gone" was bad enough that its doc comment had to warn readers it takes any visibility constant. In MyRewardsActivity the name "shouldShow" suggests a boolean. The name is the only thing wrong. The behaviour is correct.

I'm renaming the parameter to "visibility" everywhere. That matches the name FarmFragment's neighbouring helper already uses, and it describes exactly what is passed through. Extracting a shared utility would be a bigger structural change than a naming cleanup calls for. The parameters are private to each method, so renaming them changes nothing at call sites or at runtime, and no behavioural test is needed beyond confirming the code compiles. Once the name is correct, I'll trim MyCouponActivity's "despite the parameter name" wording.